RetrofitFactory needs to be usable and consistent. Today its OkHttp setup calls builder methods named a, b and c, and it is unclear whether they set the intended connect, read and write timeouts and interceptors. The Retrofit instance it builds is private, so callers cannot reach it. The default trust manager also comes from a different source than the default socket factory. The factory should apply the configured timeout to connect, read and write, install its interceptors, expose its Retrofit instance, and pair the default socket factory with the matching platform trust manager.

Right now the init block builds an OkHttpClient.Builder, sets the SSL socket factory and trust manager, and then calls a, b and c with builder.getTimeout() in seconds. It adds the logging interceptor and the optional custom interceptor through a as well. Those names are unclear, and I can't tell from the call sites which setting each one touches. I'll write the real OkHttp calls instead: connectTimeout, readTimeout, writeTimeout and addInterceptor. The logging interceptor stays installed every time, at level BODY or NONE, and the custom interceptor is added only when it is present. The retrofit field is a private var, so no caller can use the instance. It becomes a public val, which also stops reassignment after init.

The default trust manager comes from TrustManagerProvider, while the socket factory comes from SslHelper.createSocketFactory, which inits its SSLContext with null trust managers, meaning the platform defaults. OkHttp receives the factory and the trust manager as a pair, so they should describe the same trust. Rather than keep a second provider, I'll give SslHelper a way to return the platform default X509TrustManager from TrustManagerFactory. Any other users of TrustManagerProvider still need a look before it goes.

A test should build a client with a known timeout and check that the connect, read and write timeouts all equal it. It should check that the logging interceptor comes before the custom one, and that the custom one is absent unless it was set. It should check that logging is NONE when disabled, and that retrofit is readable from outside.